The existence checks in SchedulerModuleProvider, hasCategories and hasScheduleItems, fetch a lazy result list just to see whether it is empty and then drop it without releasing it. Repeated calls can hold on to database resources. Both checks should release what they open and still return the same answer.

Right now hasCategories returns getCategories(idParent, datescheduler).size() > 0, and hasScheduleItems returns whether findScheduleItems(search) is non-null and non-empty. Both methods throw the list away at once. These lists are probably LazyList instances backed by an open query or cursor, so nothing ever calls close() on them. That is likely a resource leak whenever these checks run often, such as when a UI decides whether to show a node.

The smallest fix keeps the same queries. I compute the boolean first, then cast the list to LazyList and close it, then return the stored value. A cheaper count or exists query would be nicer, but it needs new query code elsewhere. hasScheduleItems has to guard against null before closing, because findScheduleItems can return null. getCategories is used here as if it never returns null, and I keep that assumption. The cast assumes both finders really return LazyList, which I still need to confirm. A test should check that the return values stay the same for empty, non-empty and null results, and that close() is called on the list.